When a message fails to send, the app can crash, or show the wrong error, if "alertMessage" appears in the response text but not as a usable top-level value. Failed sends should show the server's alert if it has one, otherwise "发送失败". Each new send should also start from a clean image-state flag.

In the failure branch, the code decides whether to use the server's alert by searching `result.toString()` for the text "alertMessage". That text can match a nested field or a value. In that case `result.get("alertMessage")` returns null at the top level and calling `getAsString()` on it throws. If the key is present with a JSON null value, `getAsString()` probably throws too. So I'll check that the key exists directly on the object with `has`, and that its value is not `isJsonNull`. Only then do I read it, and otherwise I keep the default "发送失败". A test should cover a missing key, a null value, the text appearing only inside a nested object, and a normal string value.

While in this send path, I'll also reset `isImgExist` to true before the method branches on `fileType`. A previous send probably leaves it false, and that stale state then carries into the next message. How the image path reads the flag still needs a look.